The profile tests and the onboarding tests each keep their own copies of the helpers for typing into a field and picking a spinner item, and the copies behave differently. The onboarding picker only waits for the item to appear. It does not wait for the screen's progress to go or for the list to stop being replaced, so it can be flaky. We want one shared way of typing and choosing that any screen test can use and that waits the way a user does.

Right now ProfileTest has type, choose, settle and position. Its choose settles the spinner first: it waits until R.id.progress is hidden, the adapter has stayed the same object for more than 300 ms, and the item is listed. Then it selects, waits for the selection, and settles again. OnboardingTest has its own private type, which casts to EditText, and a pick that only waits for the item to be listed for 300 ms. It ignores progress and adapter swaps, selects once, and checks the position, not the text. So onboarding can select before a late reply replaces the list. I am moving type, choose, settle and position into the AppTest base class. type and choose become protected so both subclasses can use them. settle and position stay private because they are internal.

In the shared copy I change the string comparisons to item.equals(String.valueOf(...)). The profile version called toString() on getSelectedItem() and on each adapter item, which throws if either is null. The progress-based wait probably assumes every screen that uses it has a view with id R.id.progress. findViewById would return null on a screen without one, so the onboarding screens still need a look. After the move, ProfileTest drops its copies, OnboardingTest drops type, pick and position along with its Spinner import, and its pick calls become choose. The onboarding flow tests should still pass, with each chosen item showing as the selected value after the screen settles.